Several screens (the vault grid, the media viewer, the hidden-media fragment and the background move task) exchange "Image_delete" and "Image_Unhide" broadcasts through a broadcast helper the project maintains itself. AndroidX already provides an in-process broadcast manager, so this helper is extra code we have to keep correct. All senders and receivers should use the standard AndroidX local broadcast manager instead. Grids must still refresh after items are deleted, moved or unhidden elsewhere, including the single summary broadcast sent for large selections, and no broadcast may be lost or delivered twice.

In VaultActivity, mediaReceiver handles both actions. onResume unregisters it, then registers it once with an "Image_delete" filter and once with an "Image_Unhide" filter. onDestroy unregisters it, not onPause, so broadcasts sent while another screen is on top still reach the grid. The unhide paths send "Image_Unhide" with a "currentMedia" extra. One path sends it per item. Another, when selectedCount is above 20, sends one broadcast carrying an empty MediaItem and sets MediaHideState.skipReload. All of this goes through LocalBroadcaster.getInstance(...). The need is to drop that in-house helper in favour of androidx LocalBroadcastManager, which offers the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls.

The risk is a partial migration. Delivery only works when sender and receiver use the same registry. If VaultActivity listened on LocalBroadcastManager while MoveTask or MediaopenActivity still sent through LocalBroadcaster, deletes and unhides would silently stop refreshing the grid. So every call site switches together: VaultActivity, MediaopenActivity, MediaHideState and MoveTask, plus any further callers the project search turns up. Leaving the helper in place and wrapping the AndroidX class would keep the duplicate code around without any gain, so I call the library directly. The action strings, the "currentMedia" extra and the 20 and 50 thresholds stay exactly as they are. Once no callers remain, the old helper can probably go. The build file probably needs the androidx localbroadcastmanager dependency, and I still need to check whether it is already pulled in.

On semantics, LocalBroadcastManager lets one receiver hold several filters, and unregisterReceiver removes all of them. That fits the unregister-then-register pattern in onResume. Unregistering a receiver that was never registered is harmless there, which matters on the first resume. MediaHideState keeps its receiverRegistered guard, so it still registers only once. MoveTask sends from its runnable, and LocalBroadcastManager queues delivery onto the main thread, so receivers keep running on the UI thread.

A test should send "Image_delete" from the viewer side and confirm VaultActivity's receiver gets it while VaultActivity is paused but not destroyed. It should resume the activity twice and check that one broadcast is delivered only once. It should also check that unhiding more than 20 items in VaultActivity produces a single summary broadcast with an empty MediaItem rather than per-item ones.